The Data Matrix writer accepts the MIN_SIZE and MAX_SIZE encode hints but ignores them. Callers who pass a minimum or maximum symbol dimension still get whatever size the encoder picks by default. The writer should honour these hints, so that the symbol chosen stays within the requested bounds, just as the shape hint already takes effect. That matters for printing layouts where the code must fit a fixed area or must not be too small.

Right now `encode` reads the shape hint and applies it. It also fetches `EncodeHintType.MIN_SIZE` and `MAX_SIZE` from the hints map and passes each to `ObservableHelper.check`, but after that it throws them away. Both `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` are called with null for the min and max arguments. So the size constraints never reach symbol selection, even though both methods already take them as parameters. The fix is to keep the values in local `Dimension` variables that start as null and pass them through to both calls.

I'll assign them only when the hint value is an instance of `Dimension`. If the value is absent or of another type, it stays null, which matches today's default behaviour. The shape hint works differently: the comment says a wrong type makes its cast throw ClassCastException. I'm choosing the lenient path for sizes so that existing callers passing odd values don't start failing. The same min and max must go to both the encoder and the lookup. The lookup picks the symbol from the encoded length, so a mismatch could produce inconsistent sizing. No other file needs to change, since the callees already accept the arguments. Tests should check that a MIN_SIZE hint yields a symbol at least that large for short content. They should also check that a MAX_SIZE hint bounds the chosen symbol, and that with no size hints the output is the same as before.